The dialog and snackbar click handlers for the location alarm screen still expect the old alarm fragment class, while the screen users actually see is `AlarmMainFragment`. Other code now hands `AlarmMainFragment` to these handlers. The handlers cover the overlay-permission education dialog (enable and close), the background-location prompt, the cancel paths and sending alarm feedback. With the mismatch they cannot be wired to the live screen, or they fail when cast. They should work against `AlarmMainFragment` and keep the same analytics, permission and feedback behaviour, so those prompts keep working on the current alarm screen.

`DialogClickListener4` keeps an untyped `context` and `payload` and switches on `kind`. Several cases cast `context` to `AlarmFragment` to read `getScreenName()` for analytics. They also reach the host activity through `requireHostActivity()`. Case 5 builds the `package:` URI for the overlay-permission settings intent, case 7 builds a `PermissionRequester`, and the feedback case calls `FeedbackHelper.sendFeedback`. The dedicated constructor is also typed to `AlarmFragment`. The alarm screen that is now wired up, though, is `AlarmMainFragment`. `AlarmCallback2` already constructs this listener with an `AlarmMainFragment` for kind 13, so with the current signature that call does not compile. Any cast to the old class would fail at runtime for the real screen.

The fix is to retarget the listener: import `AlarmMainFragment`, change the constructor parameter, and change every `(AlarmFragment) context` cast in cases 5, 6, 7, 8, 11 and the feedback case. `AlarmMainFragment` now extends the androidx `Fragment`. I can therefore drop the `requireHostActivity()` helper and use the standard `requireActivity()`, which returns a `FragmentActivity`. That matches the local variable type in case 7. `getScreenName()` is what `AlarmCallback2` already calls on `AlarmMainFragment`, so the analytics lines can stay as they are. I should still confirm that the method is accessible from this package.

I considered two other routes: keeping a second constructor for the old fragment, or introducing a shared interface both fragments implement. Either would keep two parallel paths alive for one screen, and the old fragment appears to be on its way out. The sibling classes (`ResultDispatcher2`, `AlarmCallback2`) are being moved to `AlarmMainFragment` directly, so matching them keeps the untyped `context` casts consistent across these helpers. A single typed target is simpler than an abstraction with one real implementer.

There are some edge cases to check. Case 5 still calls `((Fragment) context).startActivityForResult(intent, 13, null)`. The `Fragment` this file imports has to be the androidx one, or that cast fails now that `AlarmMainFragment` extends androidx. The `startActivityForResult` overload with a `Bundle` should exist there, but I need to verify it. The result still arrives under request code 13, so `AlarmMainFragment`'s result handling must recognise that code. Case 7 passes the fragment into `LocationPermissionObserver`, and that constructor probably needs the same retyping; I still need to look at it. The case whose payload is a `LiveStationFragment` (the reversed-roles feedback case) does not involve the alarm fragment. I leave them alone.

Beyond this file, anything that builds `DialogClickListener4` with kinds 5 through 8, 11 or 13 must now pass an `AlarmMainFragment`. That includes the dialogs shown from the alarm screen itself. I should search for remaining references to `AlarmFragment` and `requireHostActivity()` in other callers, since further files move at the same time.

Tests should construct the listener with an `AlarmMainFragment` and a `LocationAlarmInfo`, then click through each alarm-related kind without a `ClassCastException`. Kind 5 should dismiss the dialog and start an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION`. That intent's data should be `package:` plus the activity's package name, and the request code should be 13. Kind 6 should log an event whose `action` is `permission_overlay_educate_close` and set the crash key `decision` to `close`. Kind 7 should request `android.permission.ACCESS_BACKGROUND_LOCATION`. The feedback case should send a map containing `train_no`, `from` and `to` taken from the alarm info.